In the teacher tab, undoing a like (or other count action) on an article does nothing: the cancel handler is empty, so the tap has no effect, no server call is made and the user gets no feedback. Cancelling should reach the server, show its message, and for a like put the icon back to its unliked state.

Today cancelPraise(id, type) in TeacherTwoFragment has an empty body, so whatever calls it silently drops the cancel. I plan to mirror the existing praise flow. I load the stored User through DataStorageFactory and build a TimesBody with the article id parsed to an int and the given type. I attach the user id only when isLoggedIn() is true, so a logged-out user never dereferences user.userID. Then I send the body through MotherAppApi.INSTANCE.getTimesCount. I'm reusing that endpoint rather than adding a separate cancel call, on the assumption that the server toggles on repeat. That assumption still needs checking against the API.

On success I show response.msg and, only when type is 1, reload zanImage with R.drawable.dianzanshu. On failure I log and toast failedMsg. Network anomalies are only logged. A test should check that a logged-in cancel sends the user id and that type 1 resets the icon.